Requests built from this URL class go over plain http, even though many of them carry the user's login token. They should use https. Photo uploads also need a server address where a logged-in user can get temporary upload credentials, so the app no longer ships fixed keys. The return-order lookup should reach the store-order server through the shared URL helper.

Right now `BaseHttpUrl()` writes "http://" into both branches, with and without `SERVER_PORT`, so every endpoint built from it uses plain http. I am pulling the scheme out into a single static field that defaults to https. That changes one place instead of two literals, and it can still be set back for the local server at `LOCALSERVER_IP` if that host has no certificate. The account URL class needs the same treatment. The OSS upload will stop using the embedded access key and secret. Its credential provider needs an STS address, so I am adding one built on the same base. The caller appends the token, so the request probably goes over https too.

The `findUserReturnOrder()` helper builds its URL from `BaseHttpUrl()`, but `MyService` ignores it and hardcodes `STORE_ORDER_SERVER`. When I switch the service to use the helper, the helper has to point at `STORE_ORDER_SERVER`, or the request moves to a different host. The scheme inside `STORE_ORDER_SERVER` still needs a look. A test should check that both `BaseHttpUrl()` branches start with https, that the STS URL ends in "oss/sts", and that the return-order URL starts with `STORE_ORDER_SERVER`.